The UnionPay payment logs in the registration and outpatient payment screens are written under placeholder tags made of long runs of 1s or dashes. They cannot be filtered or told apart in logcat. Each one should carry a tag that names what it records.

In RegistrationRecordDetailNoPayActivity, the code that fetches the UnionPay transaction number logs both the caught exception and the resulting tn value. Both use the tag "1111111111111111111111111111111111". The call that starts the payment plugin logs its return value ret under "-----------------------". RegistrationRecordInfoConfirmActivity uses the same placeholder tags, and PayOutpMoneyActivity uses the dash one. In AppointRecordAdapter, the payment-status update logs under "--------------". Filtering logcat on any of these also matches unrelated noise, and nothing in the tag says which step produced the line.

I'll use one shared tag per concern: "UnionPayTn" for the transaction-number lines and "UnionPayStart" for the plugin return value, across all these activities. The adapter gets "modifyMyPaymentStatus". I'm not adding a constants class because only the tag text changes. The log level, the messages, and the handler logic that sends tn as UPPAY all stay the same. No behaviour changes, so there's nothing new to test beyond checking that the lines still appear under the new tags.